The SDK's logging types have names that say nothing about what they are: `LogLevel3` is the wire-level severity enum (Error through Verbose, values 0 to 4) and `LogLevel2` is the set of per-level in-memory log buffers. The numbered names are easy to confuse and make config and logging code hard to read. I want both enums to have descriptive names that say what each one is, and everything that uses them updated to match. Behaviour stays unchanged.

Today `MiscSdkConfig` types `clientLogLevel` as `LogLevel3`. It defaults to `LogLevel3.Info` in both the builder constructor and `reset()`, and it is decoded from field 2 with `LogLevel3.findByValue(protocol.readI32())`. `SdkLogConfig` uses the same enum for `saveLevel` and `uploadLevel`. Beside it sits `LogLevel2`, whose constants each hold a `LogLevel3` severity plus a buffer and sizes. Nothing in either name says which is the severity and which is the buffer, so the problem is purely naming. I'm renaming `LogLevel3` to `LogSeverity` and `LogLevel2` to `BufferedLogLevel`.

I'm renaming rather than adding aliases or wrapper types, because a parallel enum would need mapping code and would keep the confusion alive. The constants, their int values and their declaration order must stay exactly as they are. `SdkLogger.setLogLevel` switches on `ordinal()`, and `findByValue` returns null for anything outside 0..4. Both behaviours have to carry over unchanged.

Every reference needs updating. That covers `MiscSdkConfig` and `SdkLogConfig`, plus `SharedPreferenceStore.updateLogLevel`, `LogUploader.uploadLogs`, the loops and `flushBuffer` in `SdkUtils`, `SdkLogger`, and the Javadoc that mentions the old names. Other callers probably exist, so I'll search the whole project for both old names.

Tests should check three things:
- `MiscSdkConfig` still defaults `clientLogLevel` to `Info` after construction and after `reset()`.
- Decoding field 2 maps the i32 values 0–4 to the matching constants, and an out-of-range value gives null.
- `setLogLevel` still maps each severity to the same Android level it did before.